The generated item, potion, armor and entity classes use awkward local names such as `$_dependencies`, and elsewhere `d0`, `i`, `e`, `f1`. This makes the procedure wiring hard to read and review. They should use plain descriptive names, with behavior unchanged.

In the enchanted argonium apple's food-eaten override, the item first calls super to get the result stack. It then builds a HashMap named `$_dependencies` holding only the eating entity under "entity", passes it to EnchantedArgoniumAppleFoodEatenProcedure.executeProcedure, and returns the stack. The dollar-prefixed name is legal Java but unusual and reads like an internal artifact. The same pattern repeats across the staff, armor, potion and entity classes. I'm renaming it to `dependencies`. Changing the map's shape or introducing a helper would widen the change beyond readability.

The rename is purely local. The map key "entity", the procedure it goes to and the return value all stay as they are. I probably need to check for any shadowing in the enclosing scope, and the method's own locals are just `retval`, `itemstack`, `world` and `entity`. The sibling classes get the same rename, along with other unclear locals such as lambda parameters and particle coordinates. No test can observe this. A build, plus a quick in-game check that eating the apple still fires its procedure, is enough.